Several screen tests each carry their own copies of the same two chores. One is waiting with StandIn.idleUntil until a screen finishes itself. The other is answering the gallery intent a screen just started with a freshly written PNG. This copying makes the forum, topic, "my" and tips tests long, and their imports are cluttered. I want these steps available as short shared test helpers, so that each test reads as the user's actions and new tests stay short.

Today the wait for a screen to close shows up as the same anonymous Callable in ForumJobsTest, TopicJobsTest, MyJobsTest and TipsJobsTest's done helper. Each copy calls StandIn.idleUntil until isFinishing() is true. The picture pick appears in ForumJobsTest and TopicJobsTest. Each copy creates an 80×60 ARGB_8888 bitmap and compresses it to PNG in the app cache dir. It then takes the ShadowActivity, grabs getNextStartedActivity(), and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of that file. ClapStart already holds shared static steps like type, click, shown and listed, so it is the natural home. I prefer it to a base test class or a new utility file. I'll add two static helpers there. closes(Activity) does the idle wait. pickPicture(Activity) writes the picture and answers the started intent.

The copies used fixed names, "nap.png" and "park.png". A shared helper could collide across calls or tests, so I'll name the file with System.nanoTime(). The helper assumes the most recent started activity is the gallery request. Callers must invoke it right after the click or dialog action that opens the picker, which is how both existing tests already sequence it. Once the callers switch over, their Bitmap, Uri, File, FileOutputStream and ShadowActivity imports go unused and come out. TipsJobsTest still uses ShadowActivity for the result hand-off. The existing tests should still pass unchanged: posts saved with their fields, and screens finishing.